On the new college list, when loading the next page by pulling up fails (for example, no network), the next pull-up should ask for that same page again instead of skipping ahead. Otherwise a failed page is lost and the list has gaps.

The college screen loads its first page through a "LIST" request, and pulling up on the swipe-refresh layout asks for the following page. I want to pin down what happens when that pull-up fails. After the first page shows "临床心电图进阶", the first pull-up should send pageIndex 2. If the server answers with an error, the "no network connection" toast should appear. A second pull-up should then send pageIndex 2 again. A plausible cause of the bug is that the page counter advances before the response arrives and is never rolled back on error. I still need to check the list's paging code to confirm that.

The test resets the server between steps, so each step only sees its own requests. It waits for the toast before reading the first request. For the retry it waits until any LIST request arrives. It checks the first recorded request after each reset, so a stray later request cannot hide the wrong page number.